Bold text in the app does not come from one place. Most call sites use a typeface field called defaultBoldAlt, which is vague about what it means. Some screens pull the same style from other holders such as Typefaces or TypefaceHolder, and at least one promo label uses defaultBold. We want every bold label, button and painted text across the live viewer, editor, sharing, promo and dialog screens to draw from a single set of clearly named weight typefaces. Bold should then mean one thing everywhere, and changing fonts later becomes a one-place job.

In this activity, every emphasized piece of text takes FontDefaults.defaultBoldAlt. That covers the backdrop handle, the host handle, the Follow button, the "This Live has ended" message, the "View @handle" button and the Close button. The name does not say what weight it is or why it is the "alt" variant. The same field appears in many other classes: PremiumDialogs, OverlayCanvasView, TagSpan, TopSupportersView and more. Some places also reach for lookalike fields on Typefaces or TypefaceHolder, so the same visual style is spread across several holders under a confusing name.

The fix is to give the weights plain names on FontDefaults, with bold as the one bold face, and point every caller at it. I could keep defaultBoldAlt as an alias and only rename the field in the holder. That would leave two names for one thing and would not pull the stray Typefaces and TypefaceHolder callers into line. I would rather change every call site now, so that once nothing references the old fields they can be deleted and the compiler flags any leftover use.

The one place that needs thought is PromoBannerView's small "PPP SUPER GIFT" label. It used defaultBold, not defaultBoldAlt, so it was meant to be a different, lighter emphasis. It should map to semiBold rather than bold, or the two weights would merge. That tells me I have to check, for each holder, which typeface each old field actually loaded before mapping it to a new name. I should not assume every "bold" field becomes bold. The Paint call sites in TagSpan matter too. Measurement and drawing must use the same typeface, or the reserved width drifts from what gets drawn, so both spots in TagSpan have to switch together.

In this file nothing else changes. Text sizes, colors, padding, shadows, gravity and click handlers all stay the same; only the typeface reference moves. Other files change in the same way, and the old fields in FontDefaults, and probably in Typefaces and TypefaceHolder, still need a look: they should be removed or reduced once every reference is gone.

There is little behaviour to test. A useful check is that FontDefaults.bold resolves to the same font file the old defaultBoldAlt loaded, and semiBold to the old defaultBold, so screens look the same as before. A test on TagSpan that compares getSize against the width actually drawn would guard the measure and draw pairing. A compile-level check that no reference to defaultBoldAlt remains would stop the old name from creeping back.